Several topic screens misbehave on edge cases. The topic list should still open, with no tabs, when the server has no topic tags. On a topic that could not be fetched, for example because it was deleted, tapping favourite or picking a share target should do nothing instead of acting on missing data. Long-pressing a favourite topic should open that topic. "Save image" in the photo gallery should actually write the picture to the system album. Long-pressing a picture inside a topic should show only the save/view menu, not also open the gallery. In the new-topic picture grid, tapping a photo must never start the picker.

The list screen builds its pager from the tags of type "topic". When none come back, the tab setup probably assumes at least one tag, for example by indexing the first one or by looking up a default tag id. The wanted result is a screen that still starts, with a `vpViewPager1` adapter count of zero. In the test I take the "topic" tags out of `TestServer.table("tags")`, start `TopicListActivity`, check that the count is zero, and put the tags back in a finally block so the rest of the test, which opens tag 5, is not affected.

For a topic that never loads I start `TopicActivity` with id 999999. The favourite and share handlers probably read the loaded topic object without checking whether it exists. The fix I want is a plain early return when the topic is missing. I don't want to disable the buttons until the load finishes, because that would add view-state handling in every load and failure path. The test taps `img_favorite`, opens the share popup, taps `ll_url`, and asserts that "复制链接成功" was never toasted. That confirms no link was built from a missing topic and nothing crashed.

Long-pressing a favourite topic row should start the topic screen for that topic. I check this through the started intent's `topicId`, expecting 3 for "新家完工啦". It goes straight after the existing check that the row appears in `list_favorite`.

The gallery's save action needs to write through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then report "保存成功". In the test I register an output stream for the first inserted image URI on the resolver shadow. I take the second page view from the `Bee_PageAdapter`'s `mListViews` and give it a small layout so it has a real size to draw into. Then I long-click it and choose `menu1` from the latest dialog. I assert the toast and that the captured stream received bytes. If the save code decodes from a drawable or cache instead, the page size probably matters, which is why I lay the view out first.

A picture inside a topic currently seems to have both a click listener that opens the gallery and a long-click listener that shows the menu. The long-click probably does not consume the event, so lifting the finger also fires the click. A synthetic `performLongClick` would not catch that, so I dispatch a real down event on `image2`. I then advance the main looper past `ViewConfiguration.getLongPressTimeout()` and dispatch an up event. After that the dialog must be showing and `nextStarted` must be null. The likely fix is for the long-click handler to return true. ShopTest uses the same pattern for the cart row `ll_prod`.

In the add-topic grid, the last cell is a plus button whose click opens the picker. When the adapter reuses that view for a real photo, the old listener probably survives. The adapter should set or clear the image's click listener on every bind, rather than only when the plus cell is first created. I reproduce it by getting position 1 (the plus), passing that view as `convertView` for position 0, clicking its `image`, and asserting that no activity was started. Other files change alongside this in the shop, appoint and bill screens. They also need imports here for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `ByteArrayOutputStream`, `List` and `assertNull`.